In User_HeatGeohashesService, when a retry yields no content, the listener never receives a callback. The caller waits forever, with no success and no error. A null retry result should be reported to the listener as an error, the same way other failures are reported.

Inside the retry path, the code replicates the retried content only when `content != null`. When it is non-null, it parses a `SimplifiedMessage` and calls either the success path or `listener.onError`. When `content` is null, nothing happens at that point. The comment even admits that control falls to the return below with no callback. The comment after the block says control never reaches the generic error handler after a retry, so a null retry silently drops the listener.

I'm adding an else branch to the null check. It builds a `SimplifiedMessage` with message "ERROR", sets it on `(ParametersOut) out`, and calls `listener.onError` with its code and message. This mirrors the existing error reporting in that block. I'm not routing it to the generic error below, because the surrounding flow deliberately returns before it. I'm also updating the stale comment. A test should simulate a retry that returns null and assert that `onError` fires exactly once with message "ERROR".